In the buy-history detailed date row, the left and right labels show whenever `appOrderStatus` is non-empty. This happens even when the status-specific logic just hid them, for example when `orderDate` is empty. Labels should show only when both that logic and a non-empty `appOrderStatus` allow it.

Inside `HistoryBuyDetailedDateHolder`, a `when` block sets `leftLabelView.isVisible` and `rightLabelView.isVisible` per status. One branch ties the right label to `order.orderDate` being non-empty. After the block, both properties are plainly reassigned to `!order.appOrderStatus.isNullOrEmpty()`. That wipes out whatever the branches decided, so the per-status visibility rules are dead and a label with no date text can still appear. The existing comment even admits that visibility ends up depending only on `appOrderStatus`.

The smallest fix is to keep the trailing assignments but AND them with the visibility the `when` already set. An empty status still hides both labels, and a branch that hid a label keeps it hidden. Folding the status check into every branch would also work, but it duplicates the check and risks missing a branch. I'll update the comment to match.

A test should cover three cases: an empty `orderDate` with a non-empty status keeps the right label hidden; an empty status hides both labels; and both fields present shows the labels the branch enables.